The keywords view crashes when it is given more keywords than it has rows, for example 12 keywords for 10 rows, by raising a "Random keywords too much!" error. It should instead show as many keywords as fit and leave the rest out of that animation round.

Right now the animation code takes `size` straight from `mVecKeywords.size()`. It builds the candidate X and Y positions, then throws a RuntimeException when `mHeight / yRecommendOffset` is less than `size`. That throw is what protects `randomXY` from drawing from an empty position list. So the whole view fails on an ordinary input: a caller just passed a few too many keywords.

I cap `size` at `mHeight / mTextViewHeight` so the surplus keywords are skipped for this round. I don't drop the guard, and I don't make `randomXY` tolerate an empty list. The guard stays as a backstop, and its comment changes to say the cap prevents it from firing. This only holds if `yRecommendOffset` never leads to fewer rows than `mHeight / mTextViewHeight`. That is probably so, but I still need to check how `yRecommendOffset` is derived. `mTextViewHeight` also has to be non-zero here. A test should feed more keywords than rows and assert that no exception is raised and that exactly the row count is displayed.